The class that holds a claim-submission session in static fields is written against helper types with unclear names and reads its live-data values through a raw field plus a comparison with a special "never set" marker. Nobody can tell from this code what the types are or what each setter does, and callers such as the service-type loader cannot use it with the standard types they already have. It should work with the standard Android live-data, Kotlin pair/triple/unit and Retrofit callback types, and keep every current behaviour: the same values, the same null results, and the same synchronous versus posted updates.

Right now every observable field in ClaimSession is declared as u4cfu406, the attachment, other-info and service-code tuples are u582u582, the covered-persons pair is u1bau131, the unit return is u2acu4c0, and the download call is started through a method named ˋ with a gk cast. Reads such as getStringValue, getExpense, clearExpensesIfPresent and the two attachment-clearing methods pull the field ˎ directly and map LiveData.ˊ to null by hand. Writes go through two single-character methods, ˎ(...) and ˋ(...). None of this says what it means, and it does not match the standard types the other code in the project uses.

From how they are used, I read the field ˎ with the ˊ marker as the stored value of the live data, u4cfu406 as a mutable live data, the method ˎ as the synchronous setter and ˋ as the posting setter. So I plan to declare every one of these fields as androidx MutableLiveData, use Triple for the three-value tuples, Pair for putCoveredPersonsPair, and Unit.INSTANCE for the value clearExpensesIfPresent returns. The manual marker check becomes getValue(), which already returns null for a value that was never set, so getStringValue and getExpense still give null in that case. I want every call site to keep its current kind of setter. setValue stays setValue, because it must run on the main thread and observers see the value at once. postValue stays postValue, because it delivers later and may be called from a background thread. Switching any of them would change timing for observers, for example clearSubmitResult against postAttachResult.

The covered-persons store becomes a plain HashMap. putCoveredPersonsPair still writes through a raw Map cast, using getFirst() and getSecond(), so putting the same person again still replaces the earlier ids. The download path calls enqueue with the DownloadCallback cast to Callback in place of the unclear method. I also drop the unused ApiConfig.Companion local. The environment check reads EnvironmentConfig.instance.environment in place of the lazy accessor. Whether that instance is initialised as early as the lazy holder needs a look before I rely on it.

One option I considered was keeping the old types and only adding clear wrapper methods on top. But then callers would still have to know the odd types, and that is exactly what blocks the other files. The loaders are already moving to the shared names: ServiceTypeLoader now calls ClaimSession.postSelectedIds and putCoveredPersonsPair with a kotlin Pair, and CoveredPersonsLoader calls clearSubmitResult and postSubmitResult. So the public signatures here have to take and return the standard types. Public getters such as getAttachmentsMutable, getPlacementValid, getSelectedIdsLiveData and getStringLiveData change their return types, and every caller of those probably needs a check.

There are a few edge cases to keep. clearAttachmentsList still clears the old list and then sets a fresh one, but only when the live data currently holds a list. resetProviders and resetQuestions still swap in new instances, so any observer still attached to the old instance stops receiving updates. The static initializer still gives each field a non-null starting value, and still creates one throwaway live data that it does not keep.

A test should pin down several things. getStringValue returns null before anything is set, and returns the value once a post has been delivered. getExpense and clearExpensesIfPresent return null, or Unit.INSTANCE, depending on whether an expense list exists. Repeated putCoveredPersonsPair calls with the same key leave only the last ids. The methods that used setValue update synchronously on the main thread, while the postValue ones deliver afterwards. addServiceCodeMapping accumulates triples until resetServiceCodeMappings starts a new list.